The dialog code in ControlView wraps its content in a local variable called hscrollview. The name suggests a horizontal scroller, but the object is a plain vertical ScrollView. The same misleading name appears in several dialog branches, so anyone reading or changing these dialogs can easily form the wrong picture of how they scroll. The variables should be named for what they actually hold. How the dialogs look, scroll and behave must not change at all; this is a readability cleanup that goes with similar naming fixes elsewhere in the app.

In showMsgDialog's title dispatch, several branches build their dialog the same way. The "Take Control", "Limited Feature" and "Add Script" branches do it, and so does the long branch that follows the "Special Keys" check, the one that reassigns dialogBoxId after the title may have been rewritten. Each creates a ScrollView from the dialog's context, a RelativeLayout called main, and usually a vertical LinearLayout called dialoglayout. Each then adds dialoglayout to main with WRAP_CONTENT RelativeLayout params, puts main inside the scroll view, and passes the scroll view to setContentView. In every case the scroll view is a ScrollView, not a HorizontalScrollView, yet the variable is called hscrollview.

That name is the whole problem. A reader who sees hscrollview will expect horizontal scrolling and may go looking for a HorizontalScrollView that isn't there. They may also assume wide content is handled sideways when it is really laid out top to bottom in dialoglayout. Nothing is broken at runtime. The misleading name just makes it harder to reason about these long dialog builders, and the "Special Keys" path stretches over a thousand lines between the declaration and its use.

I'll rename the variable to scrollview at each declaration and at its two later uses, the addView(main) call and setContentView. Each declaration sits inside its own if/else-if block, so the same new name in every branch causes no clash. Before renaming I still need to confirm that none of those blocks already declares something called scrollview, because a duplicate local would fail to compile. I also need to check that no inner listener or helper in those blocks refers to hscrollview by name. The catch-all else branch at the end should get a look too, in case it uses the same name.

The code itself suggests two other options. One is to keep the "h" and switch the type to HorizontalScrollView so the name becomes true. That would change how every one of these dialogs scrolls, which is not wanted. The other is to pull the repeated ScrollView/RelativeLayout/setContentView wrapping into a shared helper, since the pattern is copied branch by branch. That is tempting, but it touches layout params and construction order in code paths that are hard to exercise, and it turns a zero-risk rename into a behavioural refactor. I'll keep this to naming only, in line with the companion cleanups in the other classes, such as introText and guideButton in myControl and screenshot in ClientHandler.

For edge cases, the "Add Script" declaration is split across two lines, with the constructor argument on the next line, so the rename has to catch that form as well. The "Special Keys" branch is long enough that a search-and-replace scoped to one block could miss the later uses, so I'll replace every occurrence in the method and then make sure no hscrollview is left anywhere in the file.

The main check is that the project compiles with no leftover references. Beyond that, a test would ideally open each of these dialogs ("Take Control", "Limited Feature", "Add Script" and the special keys pages) and assert that the content view is a ScrollView whose single child is a RelativeLayout holding the vertical LinearLayout. That pins down that the rename left the view hierarchy exactly as it was.